Banner images in the slider call Glide through opaque, unclear member names (a single-letter options call and a `.h(uf.l_2.a)` argument). It is hard to tell what they do. The adapter should show the banner placeholder when a load fails, and it should cache banner images on disk, using Glide's ordinary readable API so future maintainers can follow it.

Right now `requestOptions` sets the `ic_banner_place` placeholder and then calls `k(...)` with the same drawable. The bind chain ends with `.h(uf.l_2.a)` before `into(viewHolder.bannerImage)`. Those names are unclear and aren't part of Glide's documented API. It's probably an error drawable and a disk-cache setting, given the argument types and where they sit in the chain. I'll replace them with the readable calls: `.error(R.drawable.ic_banner_place)` on the shared `RequestOptions`, so a failed or missing URL still shows the banner placeholder, and `.diskCacheStrategy(DiskCacheStrategy.ALL)` on the request. That needs a new import for `DiskCacheStrategy`.

I'm leaving the single shared `requestOptions` instance alone, since the comment says it's deliberately shared across binds. The error drawable fits there too. I'm putting the cache strategy directly on the request rather than folding it into the options, to keep the options focused on drawables. Banners are fetched repeatedly as the slider cycles, so caching both source and transformed data avoids re-downloading them. The per-bind listener logic stays unchanged. Worth checking with a failing URL that the placeholder stays visible after the error.